Tapping the praise control on a video comment does nothing at present. A tap should toggle the user's praise on that comment and update the icon and the count in the list straight away. The count should never go below zero. Without this, users get no response when they try to like a comment.

CommentClickListener.onClick is empty, so the listener attached to each comment row swallows the tap. The listener already holds the adapter and the row position. The adapter's getGroup now returns the CommentBean for that position, and its getters and setters now work. The group view reads isPrise for the icon's selected state and getPraiseCount for the text. So I can flip the bean's praise flag, adjust its count, and call notifyDataSetChanged so the row redraws from the bean.

The count is a string and may be empty, so I treat empty as zero and clamp the result at zero after decrementing. I am not sending a request to the server here. The comment doc should say the count stays local to this screen. That will probably need a follow-up.

A test should toggle the same comment twice and check that the count returns to its starting value. It should also check that an empty count shows "1" after praising and "0" after unpraising. A non-numeric count still throws from parseInt, so the data feeding it needs a check.